When a user withdraws privacy consent from the in-app settings page (the "不使用" choice reached through the settings web page's cancel-privacy action), the app should treat them as never having agreed. On the next launch, the start screen must show the privacy consent dialog again before going further. Today that is not pinned down, and a withdrawn consent may silently carry over. Consent handling has to be reliable and verifiable.

The existing launcher test only checks the happy path: launching asks for consent, and then the main screen shows a bottom bar with three tabs. Nothing checks the reverse path. The settings page is an H5Activity, and its cancelPrivacy bridge call opens a withdrawal dialog whose mNoAgreeTV button confirms the withdrawal. If that confirmation does not clear whatever StartActivity reads to decide whether consent was given (probably a Hawk-stored flag, which still needs a look), the next start skips the UserPrivacyDialog. I want the test to exercise this path from the user's side rather than poke at storage. That way it still holds if the flag's key or storage changes.

I am extending the same test rather than adding a new one, because it already leaves the app in the consented state on the main screen. From there I open the settings URL through AppRobot.page and call cancelPrivacy. I wait until the fragment manager holds the withdrawal dialog, since it appears asynchronously, then click mNoAgreeTV on it. Then I build a fresh StartActivity and wait until one of its fragments is a UserPrivacyDialog. Taking the first fragment and casting it to DialogFragment assumes the withdrawal dialog is the first fragment on the settings page. If that turns out to be brittle, I should filter by type instead. The withdrawal handler itself may need fixing so it really resets consent.